DebugActivity's back handling calls NavController through opaque methods (c(), d(), g()), so it is hard to read or verify. Express it through the public navigation API, keep the same behaviour, and keep it consistent with the other screens' back handling.

Right now onBackPressed finds the NavController attached to R.id.fragment_host and checks store.c() against null. It then compares store.c().d() with R.id.fragment_debug. If they differ it calls store.g(), and otherwise it falls back to super.onBackPressed(). From how the code is used, c() is probably the current destination, d() its id, and g() navigating up. The same pattern appears in DebugFragment's toolbar handler and SambaBindActivity, so I'm rewriting all of them the same way: getCurrentDestination(), getId() and navigateUp(). I'll also update the Javadoc so it describes the real meaning rather than the cryptic names.

The logic must stay the same. A null current destination and the debug root destination both fall through to the default back behaviour. Any deeper destination, such as link status or device info, navigates up and leaves the activity open. findNavController still throws IllegalStateException if no controller is attached to R.id.fragment_host, and that comment stays. A test should confirm three things. Pressing back on the debug root finishes the activity. Pressing back from device info returns to the debug root. The activity itself remains open.